This Java model adapter and many sibling adapters import Moshi classes from odd, inconsistent package names such as jsonoptions, jsontypes, jsonutil and moshi. Those packages do not match Moshi's real package layout. Every adapter should resolve its JSON classes against the actual Moshi library so that the project builds and serialization works.

This file imports Options, Types, Util, JsonAdapter, JsonReader, JsonWriter and Moshi from packages named jsonoptions, jsontypes, jsonutil and moshi. Across the project the same classes arrive under other unclear prefixes as well, such as tr, sb, vr, w6, serial and app.serial. The Moshi library puts them under com.squareup.moshi. Options is the nested JsonReader.Options, and Util is in com.squareup.moshi.internal. The class bodies already use these names, so only the import lines need to change. I'm leaving the other imports alone (kotlincollections.EmptySet, kotlinjvm.Intrinsics, strings.StringBuilderUtil). They are unclear too, and they probably still need a look.

I could add shim classes under the old package names, but that would only keep the inconsistency in place. Pointing every adapter straight at Moshi is cleaner. A couple of Kotlin adapters use CompositeHandler.fromStrings, and those have to move to Options.of at their call sites. Any field order that fromJson depends on must stay exactly as it is. To test this, the module should compile, and each adapter should round-trip a sample model through Moshi.